EmptyView looks up its image, title and content children through a library-level id holder instead of the app's own generated resource ids. This wiring should be consistent with the resources the inflated layout actually declares, so the empty-state view binds its children reliably.

Right now EmptyView inflates LayoutRes.empty_view attached to itself. It then finds imageView, titleView and contentView by ids taken from the IdRes class in app.base.library.core. The comment notes that the lookups must come after the inflate, because attaching to root makes the layout's children direct children of this view. I keep that order. The problem is that IdRes sits in a separate holder from the app's generated R class. If those constants drift from the ids in the inflated layout, findViewById quietly returns null, the casts pass that null through, and later setters fail. I plan to point the three lookups straight at com.sytavel.obmeza.R.id.empty_image, empty_title and empty_content, and drop the IdRes import.

I am keeping LayoutRes for the layout itself, so only the id references move. Other callers of IdRes probably need a look, and so may whether IdRes is still needed anywhere. A test should inflate EmptyView and check that all three fields are non-null and typed correctly, so the setters work without a null pointer.